The sales list on the add-work screen is out of step with the shared attendance-style records now used by the list adapter and the list request. It still expects sale records, so tapping a row, "sign in" or "sign out" can fail on a type mismatch instead of opening the next screen. The list also needs an adapter in place when it is first set up. Rows should open the planning details, sign-in and sign-out screens as before, and the sign screens should still receive the sale data they read. The curing and inspection lists need the same fix.

Right now this activity treats everything as SaleVo. mDatas is a List<SaleVo>, ListResponseListener is a ResponseListener<List<SaleVo>>, and onClick casts the view tag to SaleVo for three views: the row (parrentLayout), signTextView and sin_out_textView. The old comment says it plainly: if the adapter tags a view with anything else, the cast throws ClassCastException. The adapter and the list response now deal in AttendanceVo, so every tap on those views would hit that cast.

The obvious fix is to retype the list, the listener and the onSuccess parameter to AttendanceVo, and cast tags to AttendanceVo. The filtering in onSuccess does not change. It compares getEmployeeId() with Long.parseLong(userObj.getEmployeeId()) or with its decimal text, and posts the count under "销售" in both the multi-identity branch and the single-identity branch. Only the element type changes. The sign-out guard on getSignin() == 0 also stays the same, so AttendanceVo has to provide getSignin and getEmployeeId. I should confirm that it does.

The harder part is the receivers. SignForSaleActivity and SignOutSaleActivity read a SaleVo from the "salevo" extra. One option is to change those screens to accept AttendanceVo, but that spreads the change into map screens that other paths probably still feed with SaleVo. Another is a hand-written field-by-field mapper, but that is brittle. I'll instead convert with Gson: serialize the AttendanceVo and deserialize it as SaleVo. Fields with the same names carry over, and anything SaleVo has that AttendanceVo lacks comes through as its default. I'm doing the same conversion in the curing list (to CuringVo) and the polling list (to Visitdetail), so the three screens stay consistent. The planning details path is different: it receives the AttendanceVo as-is under "SALEVO". I still need to check that PlanningDetailsActivity reads that extra as a type AttendanceVo can be cast to, and that AttendanceVo can be put into an Intent at all.

In the init code, mRecyclerView.setAdapter(mSaleManagementAdapter) is called without the adapter being built just before it. I'll construct SaleManagementAdapter right before setAdapter, passing this, mDatas, this as the click listener, and baserUserObj. I also need to check the adapter's constructor signature against the AttendanceVo list. Because mDatas is only cleared and refilled and never reassigned, the adapter keeps a valid reference to it.

Edge cases. The Gson round trip depends on the field names matching. If the id, customer or signin fields are named differently in AttendanceVo, the sign screens will get zeros or nulls without any error, so the mapping needs checking for each field those screens read. A null or empty response still leaves mDatas empty, because clear() runs before the null check. Long.parseLong on the user's employee id behaves as before.

Tests should cover these cases. Tapping sign-in on a row opens SignForSaleActivity with a SaleVo whose id and employee id match the row. Sign-out is refused with the toast when signin is 0, and when signin is not 0 it opens SignOutSaleActivity with the converted SaleVo. Tapping a row opens PlanningDetailsActivity without a cast failure. The list only shows records for the current employee, and the "销售" count posted matches that filtered list.